The resolved-theme class names its colour accessors like record components (accentColor(), tintColor(), mainTextColor() and so on). That clashes with the rest of the theme code. The underlying Theme uses getters such as getAccentColor(), the same class already has getName(), and callers such as ThemeManager and the theme settings screen reach for differently named accessors. The result is confusion and call sites that don't line up with the class. I want every resolved colour exposed through conventional getter names matching Theme's, with the same values, caching and equality behaviour as today.

Today each colour accessor on ResolvedTheme works the same way. It checks a cached Integer field, fills it from resolveColor() applied to the matching getter on the wrapped Theme if it is empty, and returns it. The field names vary a little (accentColorValueCache versus canvasColorValue and the rest), but the pattern does not. The methods themselves are named primaryColor(), accentColor(), toolbarItemColor(), titleColor(), readPostColor(), stickyColor(), highlightColor(), tintColor(), mainTextColor(), linkColor(), canvasColor() and subjectBackground(). Yet the class also has getName(), and Theme exposes getPrimaryColor(), getAccentColor() and so on. So the resolved wrapper is the odd one out.

The need comes from the callers. ThemeManager's resource-id lookup asks ThemeCache.getThemeForView(view) for getPrimaryColorValue(), getAccentColorValue() and similar. Its getTintColor(Context) does the same with the accent. The theme settings activity calls mainTextColor() and name() on the current theme. The new widget styler wants getAccentColor() and getTintColor(). Three naming schemes aimed at one class is the problem. I want one scheme, and the getter form is the obvious choice because both Theme and this class's own getName() already use it.

I could add the getter names as aliases and keep the old ones, or adopt the "…Value" suffix ThemeManager already uses. Aliases would leave two ways to read every colour and invite the drift I am trying to remove. The suffix would mirror the cache field names rather than the Theme API, and it still would not match getName(). A straight rename to getXxxColor(), with getSubjectBackground() keeping its existing stem, keeps the wrapper parallel to Theme. It also makes it easy to see which Theme getter each one resolves.

Inside the class, equals() calls every accessor on both objects, and hashCode() calls every accessor on its own instance. Those calls have to move to the new names in the same pass, or the class will not compile. Their semantics must not change. equals() still compares resolved integers, so "#FF0000" and "#ff0000" stay equal. hashCode() still hashes the defaulted name plus the same twelve resolved colours in the same order, so the two stay consistent. The lazy caching is also unchanged. Only the method names move, so resolution still happens once per colour per instance.

Outside the class I need to update ThemeManager's twelve branches and its tint helper. The settings screen needs getMainTextColor() and getName() on its current theme. The styler uses the new names from the start. Anything else that calls the old record-style names or the "…Value" names will break at compile time, which is useful here. I still need to search the project for remaining references, including any that reach these methods by string or through binding, since the compiler will not catch those.

A test should pin down that each renamed getter returns resolveColor() of the corresponding Theme field, and that a second call returns the cached value. Equality should still ignore hex case. Two themes that differ in a single colour should compare unequal. hashCode() should agree for themes that are equal. Checking all twelve getters against a Theme with distinct values per field would also catch a getter wired to the wrong field during the rename.